The AHV number screen no longer builds. Its delete confirmation sheet listener overrides callbacks named onAction and onCancel, which DeleteConfirmSheet.DeleteListener no longer declares. The screen needs to match the listener's current shape so deleting an AHV number keeps working as it does on the tax ID screen.

In showAhvBottomSheet, the anonymous DeleteConfirmSheet.DeleteListener overrides onAction and onCancel. The delete path sends a REPLACE with an empty value, and its result goes through handleUpdateResult like a save. The other callback is empty. The interface now exposes onDelete and onOptionSelected. TaxIDActivity and ProfileExtrasFragment use those names, so this file probably fails to compile with an override of nothing. The fix is to rename the two overrides to onDelete and onOptionSelected and leave their bodies as they are. The delete body still builds the same patch list, and onOptionSelected stays empty here because this screen has no edit branch.

I want to confirm that onDelete is the callback the sheet fires on the destructive action. The old onAction body belongs in onDelete, not onOptionSelected. Swapping them would quietly turn deletion into a no-op. A test should open the sheet, trigger delete, and check that a REPLACE with an empty value reaches updateUserProfileWithPatchApi.